The generated view-binding classes for the dotted-line list items and the other layouts call and override base-class members under short, unclear names (o, r, j, p). These do not read as the data binding lifecycle hooks, and they probably do not line up with the library's ViewDataBinding API. The bindings should use the library's own method names and signatures so they compile against it and behave as ordinary data bindings.

Right now ListItemDotlinedEndBindingImpl builds its bindings array through ViewDataBinding.o with a size of 2. After setting mDirtyFlags in invalidateAll it calls r(). It overrides j(), which only clears mDirtyFlags, and p(int, int, Object), which always returns false. I read these as mapBindings, requestRebind, executeBindings and onFieldChange, but their names give no hint of that. The other binding classes share the same pattern, so I rename consistently across all of them rather than patching one file and adding an adapter or shim layer.

The subtle part is onFieldChange. The library probably declares it as (int localFieldId, Object object, int fieldId), so keeping the current order would not override anything under @Override. I reorder the parameters and keep the body returning false. Nothing changes in behaviour: the bindings array size, the index assignments and the dirty-flag values stay the same. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange never requests a rebind.